When a LAN relay is active, only health-check URLs go through the relay's network and proxy. Everything else, such as a file download the app fetches itself from the page host, goes direct and so bypasses the relay. Any URL on the host the relay carries should be routed through the relay, with redirects still not followed.

Today openApplicationConnection opens every URL normally when lanRelay is null. When there is a relay target, it routes a URL through target.network with RelayDiscovery.proxyFor(target) only if RelayDiscovery.isHealthUrl accepts it, and it turns off instance redirects on that HttpsURLConnection. So a download the app fetches from the page host while relayed, such as a roster PDF, does not use the relay proxy. The filter is too narrow. I will switch the check to a predicate on eligibility, RelayDiscovery.isEligibleUrl, which accepts the page host that the relay carries. I will keep the no-redirect setting and the HttpsURLConnection cast, and update the comment to match. That predicate probably needs adding or confirming in RelayDiscovery.

For tests, the network shadow should stop throwing on a non-direct proxy. It should record the proxy for each URL opened through a non-direct proxy and connect directly. The relayed-download test can then assert that the download URL was opened with an HTTP proxy at the relay's address and port, and that the file still lands in Downloads.